The new-drawing screen has four problems. It claims every key except menu as handled, so keys like volume stop working while it is open. A colour picked from the picker is lost once the user then picks a line width or turns the eraser off. The line-width dialog can carry over a choice from an earlier, abandoned visit. If the upload fails after saving, the wait spinner stays up with no message. Other keys should behave as usual, the picked colour should stick, and a failed upload should report the failure and close the screen.

Right now onKeyDown calls super.onKeyDown and ignores what it returns. Menu undoes the last stroke and returns false. Every other key returns true, so the activity claims keys it never acts on, volume among them. The fix is to keep super's result and return it for non-menu keys. Menu keeps its undo behaviour and still returns false. I am not forcing true for back either: super already handles it, so its result can simply be returned.

In onColorSelected only draw.co gets the new colour. prevColor is what the width choice and eraser-off restore from, so after either one the stroke probably jumps back to an older colour. I will set prevColor as well, next to draw.co. onClickMenu stays as it is, still toggling the option panel. A test should pick a colour, then pick a width or toggle the eraser off and back, and check that draw.co is still the picked colour.

The line-width dialog seems to use temp as its pending selection. It is never reset when the dialog opens, so cancelling one visit and confirming a later one without touching the list may probably apply a stale value. Resetting temp to stroke_position each time choose_line_stroke opens the dialog fixes this. The editing activity has the same dialog and needs the same reset there.

On save, the spinner is shown before the file is written. It is cleared when the note write fails, when writing throws, or when the upload succeeds. A failed upload has no listener, so the spinner never goes away. I will chain a failure listener on the upload task. It toasts msg_query_fail, dismisses the dialog inside the same try/catch that the success path uses (the window may already be gone), and calls finish. It does not open the memo box, since nothing new was stored remotely. The comment above progDialog.show() should then list failure as well. The related changes elsewhere, such as the download failure listeners and the null-image guard, follow the same approach. A test should simulate an upload failure and assert that the spinner is dismissed, the toast appears, and the activity finishes.